In the simple kana chart, the romaji under a highlighted cell is hard to read. The cell's theme tint behind it washes out the faint romaji colour, so the contrast is only about 2:1. Highlighted cells should show their romaji in a clearly legible, full-strength theme text colour.

In KanaSimpleCellView, a cell with bgHighlight gets a background of colorThemePrimaryHolo at 0.4 alpha. Its romaji keeps whatever cell.romajiStyle already carries. By the comment I'm writing, that is theme primary at 60%, which sits on a tint of the same hue and reads at roughly 2:1. The fix belongs where the highlight is applied, so only highlighted cells change. Inside the bgHighlight branch I set romajiStyle's textColorResInt to R.attr.colorThemeText and its alpha to 1f. Normal cells keep their softer romaji.

The highlight is applied in two separate branches, so both need the same change or one layout would stay unreadable. The style has to be mutated before it is used to draw the romaji; whether that holds in each branch still needs a check. romajiStyle may also be shared between cells. If so, mutating it in place could leak the dark colour into non-highlighted cells, so I want to confirm each cell owns its own style. A test should check that a highlighted cell draws its romaji in colorThemeText at full alpha and that a plain cell is unchanged.